The level-select fragments use local names that say nothing about what they hold. In this fragment the saved progress map is called hm, the level number for each slot is j, and the root layout is service, even though it is just the fragment's main RelativeLayout. Sibling fragments have the same problem with names like lick, nw and arrayList. This makes the repeated loop that reads level states and styles the buttons hard to follow and hard to compare across pages. I want the names to say what they hold, consistently across fragments, with no change in behaviour.

Right now the fragment finds the RelativeLayout with id main and hands it to overrideFonts under the name service. It decodes the "level" preference through Gson with a TypeToken for HashMap<String, Integer> into a variable called hm. The map first gets an empty HashMap that is replaced straight away by the decoded result. Then it loops over the slots. For each slot it computes j as 508 + i, reads "level" + j from hm, converts the value to a string and parses it back, and branches on 3, 2, 1, 0 and -1 to set the star background, the button text, the lock or circle background, and the enabled flag. The logic is fine. The problem is only that hm, j and service tell a reader nothing, so the comments have to do all the explaining.

I'm going to rename them, not restructure anything. hm becomes levelMap, which matches the name I'm using in Frist_Fragment. j becomes levelNumber, which also matches Frist_Fragment and T_Eight_Fragment. service becomes a name that reads as a layout, layoutAgain. I'm deliberately not touching anything else in this pass. The three identical branches for states 3, 2 and 1 could clearly be merged. The parse-through-toString is roundabout. The empty map assignment is dead. But folding those in would turn a rename into a behaviour review. Keeping each step purely mechanical lets the same rename go across all the level fragments without anyone having to re-check the rendering rules page by page. The comment that mentions hm.get has to follow the rename, so it keeps matching the code.

There are edge cases, but nothing changes about them. A missing key still gives null from get and throws on toString. A null or empty preference still leaves the map null, so the first lookup throws. A state outside -1 through 3 still leaves the slot as the layout built it. The key range is untouched: i = 0 still reads "level508" and i = 12 still reads "level520". I need to make sure every use of j inside the loop is renamed, including each setText call in every branch. A missed one would either fail to compile or, worse, bind to some other j if one existed in scope. I should also check that levelNumber and layoutAgain don't shadow or clash with fields or other locals in this class.

The same kind of renaming goes into the sibling fragments. In Thirteenth_Fragment the layout becomes mainLayout, arrayList becomes levelStates, and the redundant index variable is dropped. In Frist_Fragment lick and star_po become state and levelNumber, list becomes levelMap, and the now-redundant TextView casts on findViewById go. In T_Eight_Fragment meterList and nw become levelStates and levelNumber. Other fragments will probably want the same treatment. They need a look rather than an assumption.

Since the behaviour must be identical, a test should pin down the observable output. Seed the "level" preference with all thirteen keys from level508 to level520, using each state value. Then assert each button's text, background and enabled flag, and each star's background. The same assertions should hold before and after the rename.